Callers of the shop API client have to cast every successful result back to its concrete type, such as `Order` or `ApiResponse<Product>`. In the SPA state update this even needs an unchecked-cast suppression. The client's success values should carry their real types, so these casts and warnings go away and type errors show up at compile time.

Right now the success value of an API response loses its element type. In `NewOrderFragment` I have to write `(response.success as Order).id` after creating an order. In `updateAppState`, `getSuccess()` is cast to `ApiResponse<Product>` or `ApiResponse<Order>` under `@Suppress("UNCHECKED_CAST")`. Those casts are only as good as the caller's guess about the endpoint. With generics erased, a wrong guess about the `ApiResponse` element type would probably not fail at the cast but later, at the use of the element. The fix belongs in the client's response types. They should be parameterized so that `getOrders`, `getProducts` and order creation declare what they return. Sprinkling more casts at the call sites would not fix it.

Once that is done, the call sites just drop the casts. So do the `Order` import in the fragment and the `ApiResponse` import and suppression in the SPA file. I still need to check other callers of the client in the files I haven't opened yet, because stale casts there become warnings or errors. A compile-level check is the real test. Beyond that, a test that order creation yields an `Order` whose `id` is used for the follow-up `getOrders` lookup would pin the behaviour down.